There is no way to remove a pet photo from the animal picker once it has been added. Old or bad captures pile up next to the real pets. Users need to be able to delete a pet photo together with its saved face points, and they should be asked to confirm first so a mis-tap does not lose a photo.

Separately, the analytics calls that report errors go by several different names across the activities, as do the face-point save, validity and text helpers. The same action should have one name everywhere so reporting stays consistent.

Today the pet picker activity gets the shared tracker through `AnimalFacesApp.TrackerType.APP_TRACKER`. It records input choices with `AnimalFacesApp.trackEvent` and reports failures with `AnimalFacesApp.reportIssue`. Those failures are a null or missing pets data dir, a failed copy of the plus image asset, a missing camera temp file, a failed write of the points file, and a failed pet image download. Other activities report the same kind of thing under other names: the home activity uses `trackError` and the editor uses `logError`. After a face is located, the picker calls `facePoints.saveToFile` on the new path plus ".pts", and only if that succeeds does it rename tmp.a to the final name. The picker can add pets, but nothing in it deletes one.

The naming problem comes from the app class's API. I am consolidating it to one error call, `sendError`, and one event call, `sendEvent`, with the tracker enum renamed to `TrackerTarget`. The `FacePoints` methods are renamed in the same spirit: `save`, `computeFlags` and `toText`. Every caller has to follow or the build breaks, so this file, the home, editor and locate-face-points activities, and probably a few more all move together. I could keep the old names as thin wrappers. That would keep three spellings alive for the same action, though, and leave grepping for error reports unreliable, so I would rather update every call site at once. The arguments and strings stay the same at every call site. Only the method names change, so the category and action strings that end up in analytics do not change.

For deletion, I am adding a public method on the picker that takes the image path and puts up a confirmation dialog. It uses `AlertDialog.Builder`, titled with `dialog_areyousure`, with two list items built from `dialog_btn_yes` and `dialog_btn_no`. Showing yes/no as list items, where the clicked index picks the branch, matches how the source picker already works: `onPetSourceSelected` switches on `which`. Item 0 means yes. The click handling goes in a separate listener class, constructed with the activity and the path. That keeps the activity small and lets the listener reach back into the activity to refresh the list afterwards.

The listener has to delete both the image and its points file. The points file is the image path plus ".pts", the same rule the save path uses, so deleting the image alone would leave an orphaned .pts behind. Any index other than 0, including a dismissal, must touch nothing.

There are edge cases. The default plus image lives in the pets directory as well, and it should never be offered for deletion, so the fragment that calls this method probably needs to skip it. If the image file is already gone, the listener should still try to remove the .pts file rather than bail out. After a delete, the visible pet list has to be rebuilt, or it keeps showing a thumbnail whose file is missing.

For tests, I want to pin down the following. Choosing yes removes both the image and its .pts file. Choosing no removes neither. The plus image cannot be reached by the delete path. On the rename side, a points file written with `save` must still be readable by the editor. `computeFlags` must still return 0 for valid points, so the editor launches, and 8, 16 and 32 must still map to their specific messages. The error reports from the picker must carry the same category and action strings as before.